The account test class has a doc comment that refers to milestone labels like "M7" and "M10", which mean nothing to a reader today. Its password-form helper also uses terse parameter names such as "neu". I want the comment and names to describe plainly what they cover, so the test reads clearly without outside context.

The class comment on AccountTest opens with "M7 log in / log out (password change), M10 user centre." The milestone prefixes are unclear to anyone reading the test now. I'll drop them and keep the description of what is tested: log in and log out, including password change, and the user centre. The private helper fill(ChangePWDActivity, ...) takes old, neu and confirm. "neu" probably just avoids the Java keyword "new", but it reads like a typo. Renaming the three to oldPassword, newPassword and confirmPassword makes it obvious which EditText each one fills: edt_old_password, edt_new_password, edt_confirm_password.

This is a naming-only change. The helper still sets the three fields in the same order and then clicks tv_change_password. Since Java passes arguments by position, fill's call sites need no edits. No assertion changes. The existing tests passing unchanged is enough to confirm nothing broke.